Drawing objects misbehave after being scaled to a new video size or restored from a saved state. Only the first stroke of a multi-stroke drawing moves when the view is rescaled, so later strokes drift out of place. Scaled drawings are clipped to the wrong area, and deserialized objects lack a usable clip rect. All strokes should scale together, clip correctly, and survive reloading.

In scaleAndTranslate the loop only walks mEndPointStacks.get(0), so every stroke after the first keeps its old coordinates while the clip rect is remapped, and the strokes fall apart. Because points are changed in place and each call compounds, I have to visit every Stack<TimeStampPoint> in mEndPointStacks exactly once per call, not just add the missing stacks on some later pass. In the drawing path with a scale, the clip is set after canvas.translate(-left, -top), and canvas operations concatenate, so the clip rectangle is taken in the local coordinates that the points use, the original surface's own coordinates. The current rect, anchored at 0,0 and sized by width times scaleX and height times scaleY, mixes destination sizes into source space. Clipping to originalSurface's left, top, right and bottom instead covers exactly the source region that maps onto the destination.

In readObject, mCurrentClipRect is probably transient or otherwise not restored by defaultReadObject, so it comes back null. I'll create a fresh Rect right after the default read, before the custom data, so later code can fill it in place. Tests should check that a drawing with several strokes has all points scaled by one call, that a deserialized object has a non-null clip rect, and that drawing with a non-unit scale and an offset surface keeps content inside the expected bounds.